Gold images built from an Oracle home still carry that home's absolute path inside the files that are marked for reserved-word replacement. When the image is unpacked somewhere else, those files point at the original machine's location. Files on that list should come out with the source home's path swapped for the %ORACLE_HOME% reserved word, so the image no longer depends on where it was made. All other files should go into the zip byte for byte, as they do today.

Today the job walks the source home and puts every regular file that isn't excluded into the zip under its path relative to the home. It copies each file's bytes straight into the stream with Files.copy. The job already keeps a filesMarkedToReplaceReservedWords list, but nothing in the zip step reads it, so marked files come out unchanged and still hold the literal home path.

For files whose relative path is on that list, I'll read the whole file, decode it as UTF-8, replace each occurrence of the home path with the reserved word, and write the re-encoded bytes as the entry. I'll keep the word in a constant so other code can refer to it later. Everything else keeps going through Files.copy, so binaries are never decoded. Reading the file into memory is fine, because marked files are probably small text configs.

The match depends on how the home string is spelled. Right now home is Paths.get(sourceHome) as given, and a relative or oddly written sourceHome would never match what the files contain. I'll make it toAbsolutePath(). Relativizing walked paths against it should still work, but that is worth checking, along with whether the walk root has to match. The list holds relative paths with the platform separator, because the lookup uses the relative string before the slash conversion. Whatever fills the list has to agree with that, and it still needs a look. A test should build a home with a marked text file that holds the home path and an unmarked file that holds it too. It should check that only the marked entry shows %ORACLE_HOME% and that the unmarked bytes are unchanged.